The sign-in tests never check a player who signs in only after a cloud save was refused for being signed out. That is the case a late sign-in has to fix: the next save should go through, not fail again. The test helper that fakes a successful sign-in may also not reach the place the library checks once it has already seen a signed-out player. Wanted: a test showing that signing in after a refused save lets the next save succeed.

The tests run in name order because Google's sign-in library keeps the signed-in account for the whole JVM. They sign in, sign out, and then check what a signed-out player gets, such as the load that reports OnCloudLoadFail(4200). Host.SignInAnswer builds a GoogleSignInAccount and saves it only through the library's Storage. That looks like a gap: the library also keeps a per-process sign-in record, and its sign-in screen saves through that record. If the record was read while the player was signed out, which a refused save probably causes, it keeps holding no account. Writing only Storage would then leave isSignedIn, or the save path, still seeing a signed-out player. So Host should save the account through that per-process record (the oddly named zbn entry point), the same way the real screen does. I could clear or reset the record by hand instead, but that depends more on library internals and does not follow the real flow.

The new test must sort after the signed-out tests, so it starts with D. It writes a temp file with some content and asserts the player is not signed in. A save must then report OnCloudSaveFail(4200). I clear UnityPlayer.Messages so the stale failure cannot answer the next wait. Then it signs in a fresh address through handleActivityResult(9001, RESULT_OK, …) and expects Connect to report ResultCode 200 and isSignedIn to be true. A second save of the same slot must report OnCloudSaveSuccess(). The class comment also needs to say that signing in afterwards is covered.